The restart-confirmation bottom sheet's cancel handler on the user profile screen takes its dialog as `b_2` from the Material bottomsheet package. That name is unclear and doesn't match the library's public dialog class. It should accept Material's `BottomSheetDialog` so it compiles against the real API and reads clearly.

`UserProfileFragmentShowRestartBottomSheetClosure` is a singleton function object typed `(b_2) -> Unit`. When invoked, it records the `CancelRestartTracking` event under "funnel_onboarding_diablo" and then dismisses the handle. Nothing in the body depends on `b_2` beyond `dismiss()`, so retyping it as `BottomSheetDialog` keeps the behaviour the same while matching the Material type. The analytics call and the dismissal order stay as they are.

This isn't a one-off. The help closures, `UserProfileFragmentShowRestartBottomSheetClosure2`, the `MainActivity` location-permission closures and every `BatterySettingsHandler` closure carry the same `b_2` signature, and they all move to `BottomSheetDialog` together. A typealias would be a smaller change, but it would keep the unclear name alive. Whatever builds the sheets and passes these lambdas probably expects the same parameter type, so I still need to check those call sites. A test should confirm that invoking the closure fires the cancel event once and dismisses the dialog.